The fake system call screen crashes on phones where no default ringtone can be played, because the activity assumes a ringtone player always exists. It also leaks players: the ringtone player is never released when the call is accepted, and on exit the player is only released if it is still playing. The screen should open and work silently when there is no ringtone. Every player should be freed, and the call timer should stop when the screen goes away.

Right now onCreate builds mp with MediaPlayer.create for the default ringtone URI and calls start and setLooping on it without a check. create() returns null when nothing playable is found, so the screen dies at once. The accept handler has the same problem. It stops mp without releasing it. Then it builds two throwaway MediaPlayer objects, calling stop on one that was never prepared, before assigning the R.raw.audio player. CloseCallActivity and onDestroy also dereference mp directly. onDestroy releases mp only if isPlaying() is true, and CloseCallActivity has already stopped it, so in the normal path the player is never released.

My plan is to guard each use of mp with a null check, so a missing ringtone means a silent incoming call and not a crash. On accept I'll stop and release the ringtone before reassigning mp, and drop the pointless new MediaPlayer() calls. In onDestroy I'll stop only if the player is playing but release whenever it exists. I'll also remove the timer runnable from handler there, since it probably keeps posting itself after the activity is gone. The R.raw.audio create sits in a try block, and I'm leaving that as is.

The other call screens, the voice and video variants, use the same pattern and get the same guards. A test should open the screen with create() returning null and check that it neither crashes nor plays sound. It should also confirm the ringtone player is released on accept and that onDestroy releases a stopped player.